The device event pingback (t=53) and device state pingback (t=52) senders crash in two situations. The first is when the caller passes no parameter map, even though the parameter is declared nullable. The second is when one of them runs before the shared pingback manager exists, because only the act path creates it. When either happens, the pingback is lost and the app can crash. Both senders should work whatever the call order and whether or not a parameter map is supplied, so device reporting stays reliable.

Both `sendDeviceEventPingback` and `sendDeviceStatePingback` accept a `@Nullable HashMap<String, String> pingbackParams` but immediately call `put("t", ...)` on it. A null map therefore throws right away. Separately, the static `pingbackManager` is created lazily. The comment on it says the act path initializes it while the device event and state senders do not. The state sender calls `pingbackManager.send(pingback)` directly, so if it runs first it dereferences null. The event sender also relies on the manager. I want to make sure it exists there too, even though the part of it that actually sends still needs a look.

The fix I'm taking is to substitute a fresh `HashMap` when the argument is null and to call `initPingbackManager()` when `pingbackManager` is null, in each sender. Another option is to remove `@Nullable` and push the null check onto callers, but the annotation is already the declared contract, so honouring it is more correct. A caller that does pass a map still has it filled in place, as the comments describe. A null caller just gets a local map that it never sees. I'll also update the field's comment so it no longer says these senders skip initialization.

Tests should cover calling each sender with a null map and getting no exception, with t=53 or t=52 set on the sent pingback. They should also call either sender before any act pingback and confirm the manager gets created and the send goes through. Finally, a test should check that a supplied map still receives the added keys.